Moving recorded files with the copy service is unreliable. A move request that arrives while no worker is running can start a worker that does not see the file it was started for, so the file stays in Temp and never reaches Rescue. A single-file test passes by chance and hides this. Every requested move should complete, including many moves made one after another where each one starts a fresh worker. The service should still drop its foreground notification and stop itself afterwards. Losing a rescue move means losing a recording, so the behaviour needs a test that catches the race.

In CopyService's handling of ACTION_COPYFILES, when m_cWorkThread is null the code creates a CWorkThread and calls start() on it right away. Only after that does it enter synchronized (m_cWorkThread) and call AddFile. The new thread can run before the file is queued. If it finds nothing to do, it probably finishes and clears m_cWorkThread, and the file is then queued on a thread that will never process it. Worse, the synchronized block may run on a null reference. Either way the old file stays where it is.

The fix is to queue the file on a new worker before calling start(), so the thread always begins with work to do. Keep the synchronized AddFile only for the case where a worker already exists, and make it the else branch so the file is not added twice. Adding locking around start() would not help, because the problem is ordering, and queuing first removes the window entirely. The path that hands a file to an existing worker that may be winding down still needs a separate look.

The existing test moves one file after starting the service through buildService with an intent, and polls with Pass(0). That rarely hits the race. I will rename it to copyServiceMovesFiles. It will create the service once and call onStartCommand directly 100 times, each time with a fresh 100000-byte file from Temp/old{k}.mp4 to Rescue/old{k}.mp4. After each call it waits, checking every 10 ms for up to 500 checks, until m_cWorkThread becomes null; it reads that field through ReflectionHelpers. This forces every request to start a new worker. Each iteration asserts that the old file is gone and that the new file has length 100000. At the end the test still checks that the foreground state was stopped and that the service stopped itself.